Several local variables in ConnectionInfo have names that make the code harder to read. In the two equality methods, the object being compared is called "complement", which suggests some inverse relationship instead of simply "the other instance". In the canonical-localhost lookup, the result is held in a one-letter "l" that is easy to confuse with the digit 1. I want these renamed to names that say what they hold. Behaviour must not change: same equality semantics and the same host-name result, including the "localhost" fallback.

In equals and equalsWithoutSessionName, the argument is checked with instanceof, cast to ConnectionInfo, and stored in a local called complement. The code then compares database, userName, password and, in equals only, sessionName, using null-guarded comparisons for all but database. The name complement reads as if the object were a counterpart or inverse of this one, but it is just the other operand. "other" is the common Java idiom and matches how people read equals. In resolveCanonicalLocalhost, the local l starts as "localhost" and becomes the result of getCanonicalHostName() unless UnknownHostException is thrown. The single letter l looks too much like 1 in many fonts, so hostName is the clearer choice.

This is a rename only. I am not touching the comparison logic or the null handling, even though equals and equalsWithoutSessionName repeat the same database, user and password checks. Factoring that shared check out would also be reasonable, but it changes structure, and I want a review that can be checked at a glance. The comment saying that secondary database, batch size, clientPID and connectionIndex take no part in equality stays as it is. There are no edge cases to weigh, because each new name is local to its method and shadows no field. I should still check that ConnectionInfo has no field called other or hostName. Within these lines, the bare userName, password and sessionName clearly refer to fields.

I'm doing the same kind of cleanup in DatastoreManagerFactory and RPC_OBJ_GWRITE, where the field del and locals like trd, con and _bytes get descriptive names. No tests need to change. The existing equality and hashing tests should still pass unchanged, because the behaviour is meant to be identical.